Two different classes in the project are both named SentenceClickListener. One drives the sentence model view's next, previous, show-translation and close-popup taps. The other serves the sentence layout. The shared name makes call sites ambiguous and confusing to read. Each class should have a distinct, descriptive name.

In SentenceModelView, the next frame, the previous frame, the show-deer row and the root parent all get a SentenceClickListener with a type of 0 to 3. That listener's docs say the type picks the action: next word, previous word, show translation, or only close a popup. A second class, which takes a SentenceHost, a BaseSentenceLayout and a Sentence, carries the same simple name. Anyone reading these call sites has to check the imports to know which one is meant.

I am renaming the model-view listener to SentenceModelClickListener and the layout one to SentenceLayoutClickListener. I prefer this to leaving one name in place and relying on package qualification, because both names then say what they belong to. The type codes and the listener behaviour do not change; only the class referenced here does. Every other place that builds either class, including the layout side, still needs a look. A compile is the main check, plus a quick look that all four taps still do their jobs.